The method that reads a preload cache's "-map" file to report the cached size leaks the file reader on every call. It also breaks on sizes over the int range and on values with stray whitespace. It should close the file reliably and return the size correctly.

Right now getCacheFileSize builds the path from dir_key, the url or key, and "-map". It opens a FileReader wrapped in a BufferedReader and scans lines until it finds a matching one. It splits that line on ":" and returns Integer.parseInt of the second part. Neither reader is ever closed, so each call leaks a file handle, including the early returns from inside the loop. I'm switching to try-with-resources so both readers close on every path. That is cleaner than adding a finally block with null checks. The method appears to return long already, since it returns literals like 0, but I should confirm the signature.

Integer.parseInt throws for caches above about 2 GB and on trailing spaces or a carriage return. An uncaught NumberFormatException would escape, because only IOException is caught. So I'll parse with Long.parseLong on the trimmed value and catch NumberFormatException too, falling back to 0. Tests should cover a size above the int maximum, a value with a trailing "\r", malformed text returning 0, and a missing file returning 0.